The item/boost effect class no longer fits the reworked track and scene code. Its item points now come in as a different track-point type, its heading field has a new name, the scene exposes the boost model under a different field, and the child nodes of the fading item types expose a different update call. The class should work with these current APIs. Boost strips must still clone three models, face along the track the same way, and fade the children of item types 7 to 10 as they do now. The goal is that it builds again without any change in on-track behaviour.

Right now this class clones its three models from `RaceScene.itemTemplate` in both constructors. `faceDirection` takes a `WayPoint` and reads its `pitch` and `heading`. In the per-frame child loop, types 7, 8, 9 and 10 call `fadeByTime(0.01F, 100000, 1)` on each child node. Around it, `EffectManager` now pulls `TrackPoint` objects out of a `TrackPath` and passes them straight into `faceDirection`. So the parameter type here has to follow, or that call site will not compile. The scene's boost model is reached through `RaceScene.boostObject`, and the child node's equivalent call is `update`, so the old names are just stale references.

I'm keeping this a mechanical rename and not reshaping the logic. I switch the import to `TrackPoint` and type the `faceDirection` parameter with it. I read `angle` where `heading` was used. Both constructors clone from `boostObject`, and the child call becomes `update` with the same three arguments. I could rework `faceDirection` to take raw pitch and yaw floats instead of a point object. That would ripple into every caller for no gain, because `EffectManager` already holds a `TrackPoint`. The rotation math itself must not move. Each model still gets `clearRotation` first, so repeated calls don't accumulate, then the pitch rotation about X, then `rotateY` by π/2 minus the point's angle. I'm assuming `angle` carries the same convention and units as the old `heading`. That still needs a look in the track-point class, since a radians/degrees or sign mismatch would silently turn every boost strip.

Beyond this file, `EffectManager`, `CarModelManager` and `TrackRunner` move to the same track types in the same sweep. `spawnWithModel` already calls `setRotation(wayPoint.angle)` on this class, and that method should be checked so its use of the angle matches `faceDirection`. I also need to confirm that `update` on the child node really does the same time-based fade that `fadeByTime` did. Only the arguments carry over unchanged.

A test should build an effect against a track point with known pitch and angle. It should then assert the resulting rotation matrices equal what the old heading-based formula produced. It should also check that calling `faceDirection` twice gives the same orientation as calling it once. A second check should confirm that the three cloned models are distinct objects. It should also confirm that only item types 7 to 10 drive their children's fade.